The circle admin's "动态管理" screen only shows a flat, read-only list of a circle's dynamics, marked "待审核" when not yet released. An admin cannot act on anything there. They cannot pass a waiting dynamic, top a released one or delete one. The screen should split the dynamics into a waiting tab and a released tab, and let the admin pass, top/untop, recall or delete from a menu on each row. Both tabs should reflect the result right away, so circle moderation can actually be done in the app.

Today DynamicManagerActivity builds a RecyclerView in code. It fetches one page of up to 50 dynamics through Api.getDynamicsByCircleId and renders each with the fans item layout: title and push time, plus a "待审核" prefix when isRelease is "no". There are no click handlers, so the admin can see review state but never change it. That is the missing piece.

Instead of adding actions onto that inline adapter, I'll make the activity a thin host for a two-tab fragment, DynamicManagerTabFragment, titled "  待审核  " and "  已发布  ". Each tab is a DynamicManagerListFragment whose page argument (0 or 1) picks waiting or released. This follows the BaseTabFragment/BasePagerAdapter pattern already used elsewhere. It also gives each list its own paging and refresh, which a single mixed list would make awkward. The row reuses the comments-manager item layout, with the admin badge and note hidden. A publishOrDeleteBtn opens a BottomMenuDialog whose options depend on the page. A delete goes through a CommonDialog confirmation first. After any action both tabs must reload, because passing moves an item across tabs and topping reorders the released list. A topped item shows "置顶".

The instrumented test should drive the real navigation from CircleManagerActivity through the functions screen into dynamics. It then checks that passing "落日栈桥" sets isRelease to "yes" on the server and moves the row from page 0 to page 1. Topping it should set isTop to 1 and show "置顶". Deleting "沿湖步道" behind the "确定" confirmation should remove the document and the row. A small dynamic(docid) helper looks records up in the stub server's mediaContents.